In the sales bill list screen, `initDate` sets the default filter to today, but the variables holding today's start and end timestamps are called `parse1` and `parse2`. Those names say nothing about their meaning. Rename them so the start/end intent and the millisecond unit are obvious. Behaviour must stay exactly the same.

Right now `initDate` formats today's date with `DateUtils.FORMAT_ONE`. It builds "00:00:00" and "23:59:59" strings and parses each with `DateUtils.getDate` under `FORMAT_ALL`. It then divides each nullable result by 1000 to get epoch seconds for `start_time` and `end_time`. The comment already explains the millisecond-to-second conversion, but `parse1` and `parse2` only describe how the values were made, not what they are. Names like `startMillis` and `endMillis` carry the unit and the role, so the `div(1000)` reads as self-explanatory next to that comment.

This is a pure rename of two locals, so nothing outside the function needs to change. I keep the null-safe `?.div(1000)` and the `toString()` exactly as they are. That means a null parse still yields the string "null" as before; fixing that is a separate question. No new test is needed, though any existing check that the default range spans today's midnight to 23:59:59 should still hold.